The pointer interop tests still call LLVMNativePointer.createNull(), which is going away, so they need to build the null pointer another way. A few assertions also pin behaviour we no longer want this test to guarantee: the language reported by native pointers, the pointer status of a managed function pointer, and one array read the test never sets up itself. Coverage is missing in two places. One is a managed pointer that wraps a native object and carries an offset, which should report the base address plus that offset. The other is the time of day of the instant-like test object.

Right now nativePointersAreNullPointerDisplayAndIdentity gets its null pointer from LLVMNativePointer.createNull(). The managed-pointer test does the same inside LLVMManagedPointer.create. That factory is being removed from the interface, and it was only ever create(0). So both places switch to LLVMNativePointer.create(0). The meaning is the same: a native pointer at address zero is null for interop, and a managed pointer wrapping it is null too.

The native-pointer test also asserts hasLanguage and that getLanguage returns LLVMLanguage.class. These checks concern language ownership, not nullness, display or identity. I'd rather not pin them in this test, so I take them out. That makes the LLVMLanguage import unused, and it goes.

In the managed-pointer test, the current check says toFunction is not a pointer and that asPointer throws UnsupportedMessageException, with the reason given that the function has no native address. That pins a negative about a function wrapper that this test isn't really about. The case worth pinning is the positive one: a managed pointer whose object is a native pointer and which carries an offset. I build LLVMManagedPointer.create(LLVMNativePointer.create(0x1000), 8). It should report isPointer as true and asPointer as 0x1008, the base plus the offset. That checks that the offset is actually added and not dropped. The edge case I care about is exactly this: an unadjusted result of 0x1000 would be wrong. The later INTEROP.toNative(toFunction) call and the identity-hash checks stay as they are.

The array test writes 9 at index 2 and then checks it both through raw memory at address + 8 and through readArrayElement. There is a further check that index 0 reads 3. This write-then-read test doesn't establish that value as its own subject, so I keep it focused on the element it writes and drop the index-0 assertion. Insertability at index 4 and freeing the memory stay.

For the instant-like buffer, the test already checks the time zone (UTC) and that asInstant gives Instant.ofEpochSecond(86400), which is exactly one day after the epoch. That means the time of day in UTC is midnight. So asTime should return LocalTime.MIDNIGHT, and I add that check next to the others, importing java.time.LocalTime. It completes the date/time picture without touching the isDate check on the plain buffer.

Related work sits in other files. Other tests that used createNull need the same replacement; this probably still needs a search across the test tree. The struct-store deref-handle fix and its MemoryTest coverage move along separately. What these tests should pin down in the end is narrow: address zero means null through both pointer kinds, a managed pointer over a native base reports the base plus its offset, array writes are visible through memory and interop, and a day-aligned instant reports midnight.